The cloud storage plugin's provider factories for Google Cloud Storage, AWS S3 and Azure each cast their configuration argument to BackupStorageConfig before handing it to the blob store context builder. The configuration already arrives with that type, so the casts are redundant noise that triggers compiler or IDE warnings. They should go, with no change in behaviour.

Each of newGcpCloudStorageProvider, newAwsS3CloudStorageProvider and newAzureCloudStorageProvider builds a CloudStorageProvider with a scheme string ("gs", "s3", "az") and a lambda that casts its parameter to BackupStorageConfig before calling the matching newXxxBlobStoreContext method. Those methods take a final BackupStorageConfig and declare CredentialException. Since the configuration is said to arrive already with that type, the functional interface CloudStorageProvider expects probably already has BackupStorageConfig as its parameter type, so the casts do nothing. I still need to check that interface's signature to be sure the lambda parameter is inferred as BackupStorageConfig and not as some supertype. If it were a supertype, dropping the cast would not compile.

I'm keeping the lambdas as they are, with the casts removed, rather than switching to method references like this::newAwsBlobStoreContext. That keeps the change small and the shape familiar. The checked CredentialException is handled the same way in either form. Because the change only removes casts, nothing behavioural needs a new test. Existing tests that build each provider and resolve a blob store context should keep passing, and a clean compile is the main check.